UnsafeTransformFlow6, which maps playlist entries through IptvRepository, is still written against the kotlinx.coroutines flow, collector, continuation and Unit types. The rest of this repository layer works with the project's own flow abstraction, so this wrapper does not fit in beside its sibling flows. It should take part in that same abstraction, with its collection behaviour unchanged.

Today UnsafeTransformFlow6 implements kotlinx.coroutines.flow.Flow and overrides collect(FlowCollector, Continuation). It wraps the downstream collector and the repository in a PlaylistEntryCollector and collects the upstream through it. It returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged and turns any other result into kotlin.Unit.INSTANCE. The sibling wrappers (UnsafeTransformFlow7, PlaybackFlow, MappedFlow, ProviderNameFlow, VariantMappingFlow and ScopedFlowCollector) are moving to the project's flow interface zg.g_2. That interface collects through b(zg.h, ag.d_2), marks suspension with bg.a_2.COROUTINE_SUSPENDED and uses vf.b0_2.a as its unit value. This class has to follow, or it can no longer be handed to or from code that expects zg.g_2.

I change only the types, leaving the logic alone. The upstream field and constructor parameter become zg.g_2, the override becomes b, and the return keeps its two cases with the new marker and unit value. I also update the comment so it names vf.b0_2.a. A local adapter around a kotlinx Flow would be the other option, but it would add a layer and break the pattern the siblings share. PlaylistEntryCollector probably has to be a zg.h for the new call to type-check, so it still needs a look. A test should pin two cases: an upstream that suspends passes the marker straight through, and one that completes yields vf.b0_2.a.